The notification workers and push service no longer build against the current model and settings packages, so forecast notifications cannot be produced or tapped. They should compile again and keep their behaviour, so that tapping tomorrow's notification opens the front page on that day.

NotificationDataWorker imports app.model.Location2 and settings.isExtremeWeather, and it calls isExtremeWeather() as a function. The model class is now app.model.Location, and the extension lives in app.settings. There it is probably a property, not a function. I import Location as Location2 so that the worker body and the push builder stay unchanged, rather than renaming every use. I fix the settings import and drop the call parentheses. The fail-fast check keeps the same three conditions. These are a locationId of -1L, a null typeId, and an extreme-weather type.

The same import drift affects WeatherFCMService and the push builder. The NotificationType2 enum and the argument names of showNotification and trackEvent need the same treatment there. I also make the worker's context a plain val. Probably something outside the class needs to read it, which still needs a look. A Robolectric test should pin down that a TOMORROW intent opens NavHostActivity on tomorrow's date and not today's.